The shooting tutorial popup does not line up with the scene2d UI API used by the rest of the game code. Its base class, its window-style parameter, and most of the calls it makes use short, unclear names that do not match libGDX's Dialog, Window and Actor methods. Other classes in the same area are moving to the standard API, so this popup needs to build against it too. The bomb and hold steps should look and behave exactly as they do now: same layout, colours, layering, modality, and continue-button fade-out.

The popup extends a class called l4.e_2 and takes a style typed l4.a0_2.d_2. The body then calls k1, O0, Q0, v0, m0, M(), z(), e(), W1, overrides g(...) on a ClickListener, and reads Color.g. None of these names say what they do. Elsewhere the same kind of calls are moving to plain libGDX: Laser now uses getParent, getStage, removeActor, addAction and getColor, and Soldier uses removeAction, setColor and isScheduled. This popup has to follow, or it will not build against the same API as its neighbours.

I can work out most of the mapping from how each call is used. The constructor calls super("", style) and then k1(true). That fits Dialog with a WindowStyle, followed by setModal(true). O0(actor) adds children, so it is addActor. Q0(0, actor) puts the bullet and the touch ripple underneath the others, so it is addActorAt(0, ...). v0(x, y, Align.x) is Actor.setPosition with an alignment. M() and z() give the popup's size for centring, so they are getWidth and getHeight. text.e() is a height used to place the title, and on a Label that is getPrefHeight. m0 with four floats is setColor(r, g, b, a). W1 with a fadeOut action is Dialog.hide(Action). Color.g is the tint for the touch image and the ripple. I read it as GRAY, and I will check that against how the touch sprite should look.

The listener override needs the most care. g takes event, x, y, pointer and button, and that matches ClickListener.touchUp, not clicked, which has only three parameters. It must stay touchUp and keep the super call first. Otherwise ClickListener's pressed and over tracking breaks, and a release would behave differently. The guard also stays as it is: the handler only acts when continueButton.getColor().a == 1. That is what keeps the hidden button from closing the popup before its fade-in ends. After the guard, the same order of calls runs: hide with a 0.2s fade, handlePopupClosed, setPaused(false), setPopupVisible(false).

I am not reworking the popup's structure. The old names map one to one onto libGDX methods, so the simplest safe step is a rename that keeps every argument, constant and call order. Other possible changes come to mind, such as laying the popup out as a Dialog content table instead of placing actors by hand, or splitting showBombStep and showHoldStep into separate classes. Either would change the layout and the timing that the step chains depend on, so I leave them alone. The fully qualified names in this file also stay as they are.

Beyond this file, whatever builds the popup, probably SelleLorScreen in its tutorial path, must now pass a Window.WindowStyle. That call site and any shared style setup still need a look. The Soldier n0 override also loses its @Override, which suggests CardActor's API is changing in the same sweep. Anything that still refers to the popup's old base type would need the same update.

For testing, first the class must compile against plain libGDX. After that, a test should show each step and check several things. The popup should be modal. The title, main image and continue button should sit where they did, using getWidth and getHeight. In the hold step, the bullet and touch ripple should each be added at child index 0, behind the other actors. Both touch images should be tinted gray. A touchUp on the continue button while its alpha is below 1 should do nothing. Once its alpha reaches 1, the same touchUp should start the fade-out hide, call handlePopupClosed, and unpause the controller.